The preorder details struct names its two values preorderPrice and preorderDiscount, but what they hold are the preorder's release time and presale end time, in milliseconds. Code that reads them is misled into treating timestamps as money. The public fields and constructor parameters should be named for what they carry, while keeping the values and their encoding exactly as they are now.

GooglePlayBillingPreorderDetails holds two doubles. Its constructor assigns them in order, write() sends them with writeDouble in the same order, and the equality helper boxes both through Double.valueOf so that equals uses Double.equals. The problem is the names and nothing else. A release time and a presale end time labelled as price and discount invite wrong arithmetic and wrong display. Sibling structs have the same kind of mismatch: rental details use productId and renewalDetails, product details use productList and purchaseList, and the in-app message result has message where it means a purchase token. I am correcting those together.

I am renaming the fields to preorderReleaseTimeMillis and preorderPresaleEndTimeMillis and not switching them to long. Changing the type would change what write() puts on the wire and would need the matching reader updated as well. Keeping double leaves the encoding untouched: two doubles, release time first, then presale end. Millisecond timestamps in the normal range fit within a double's exact integer range, so nothing is lost. The comments about NaN and -0.0 behaviour still apply as written. Every caller that reads preorderPrice or preorderDiscount, or that builds the struct positionally, has to be checked so the first argument is the release time. A test should pin down the write order of the two values and check that equals and hashCode still depend on both fields.